When a clinical history is saved twice in a row with a level-2 indication selected, the saved record ends up with that level-2 indication more than once. A selected level-2 indication should appear exactly once in the saved history however many times it is saved, and unchecking it should remove it on the next save.

Today carregarListaHCNivel2Exibicao walks getListaHCIndicacoesNivel2 and sets selecionado2 on each row from whether listaIndicacoesNivel2 contains its indicacao2. For every selected row it appends the id to listaIdsIndicacaoNivel2. The javadoc says that list is not cleared here. So if the method runs again while the list still holds ids from a previous pass, which probably happens around salvar, the same id is appended a second time. Persistence presumably builds level-2 rows from listaIdsIndicacaoNivel2, and that would explain the duplicate.

The smallest fix is to append an id only when listaIdsIndicacaoNivel2 does not already contain it. Clearing the list at the top of the method looks tempting, but the documented contract keeps it intact, and other code may rely on that, so I keep it and update the javadoc to say only new ids are appended. The null and empty guard stays as it is. The duplicate check is a linear contains on each pass, which is fine for lists this short. Whether an unchecked indication's id also drops out of listaIdsIndicacaoNivel2 still needs a look at adicionarIndicacaoNivel2. A test should save twice and assert one level-2 row in the latest history. It should then toggle the indication off, save, and assert zero rows.